The communication map screen has several bugs that show up in normal use. In cloud preview mode, nodes get the wrong hooked line, because the lookup uses the point's id and not the network's line id. Tapping a marker before a GPS fix exists crashes the popup. Drawing a temporary segment to a node that has no hooked lines crashes too. Distance labels also end up in the same overlay as the point markers, so clearing or toggling points affects them. Please make the screen stable and correct in these cases, and keep distance labels grouped with the lines.

When nodes are built in cloud preview mode, the code first reads the line from ModuleDataSource using network.getLineId(). It then replaces it with a NetDataSource lookup keyed by point.getId(). A point id is not a line id, so the node gets an unrelated line or null. I'll key the cloud lookup on network.getLineId() too. The two sources then differ only in where the data comes from, not in what is asked for.

The marker popup calls myLocationOverlay.getLocation() and dereferences the result at once. Before a fix arrives that is probably null, which throws. I'll only compute the kilometre distance when a location exists. Otherwise I'll show a placeholder, "距离：--", so the popup still opens with name and coordinates. I keep the existing format for the known case, three decimals in km with Locale.ROOT.

In the temporary-line drawing, currentCommNode.getHookLines().get(0) fails on an empty list. That can happen when the node building above added nothing. It may also be how the earlier wrong-id lookup surfaced, though addHookLine may well accept null. I'll take the first hooked line only if the list isn't empty, else use null. The polyline title then uses an empty name in place of line.getName(). The title is only a debug-ish label holding p1/p2 ids, so an empty name is fine. The stroke setup between these spots should be checked for other uses of line. As far as I can tell it doesn't use it, but that still needs a look.

The handler that adds MarkerTitleLocal objects always puts them in markerOverlayManager. It also handles distance labels, and whoever posts those seems to mark them with msg.arg1 == 1. That marker is inferred, so I should confirm the senders actually set arg1 to 1 for distance labels and leave it at 0 for point titles. Routing arg1 == 1 to lineOverlayManager means the labels go away with the lines, and the marker folder holds only points. A separate message type would be more explicit, but reusing arg1 keeps the existing message and handler intact.

Tests should check these cases. A cloud-preview node should get the line matching network.getLineId(). The popup should show the placeholder and not crash when the location is null, and "2.500 km" for a 2500 m distance. A temporary segment to a node with no hooked lines should draw with an empty name in its title. A message with arg1 == 1 should land in the line overlay, and one with arg1 == 0 in the marker overlay.